The registration and login code disagrees about the network result type. Some signatures give it one type argument and others give it two, so the overrides and use cases do not line up. We want one result type that every registration, login and onboarding step returns the same way.

Right now `LoginFlow.register` and `requestCode` return `NetworkResult<Unit>`, and so does `FinalizeRegistrationUseCase`. The abstract `RegistrationViewModel` and `DefaultRegistrationViewModel` instead declare `NetworkResult<Unit, RegistrationError>`. Overrides cannot match an abstract member whose return type has a different arity. I could choose one of the two arities, but the payload type adds nothing at these call sites. They return `SuccessResult(Unit)` and check errors with `ErrorResult<*>`. So I am introducing `NetworkResult` as a plain sealed class with no type parameters, and every signature will name it bare.

The bodies should not need to change. `ErrorResult<*>` checks and `SuccessResult(Unit)` still have to compile against the new base, which depends on `SuccessResult` and `ErrorResult` extending it, and that needs a look. Other callers that still pass type arguments will break and have to be updated too. A test should confirm that a success from each flow is still `SuccessResult(Unit)` and that errors still come back as `ErrorResult` carrying the original throwable.